In the quotation request factories, every place that fetches the quotation connection's output stream still casts the result of get_os_Q() to OutputStream, even though the value is already used as one. The casts add noise, may trigger redundant-cast warnings, and make readers wonder whether the getter returns some other type. Please clean these up so the stream is taken directly, with no change in which stream is used or in how requests behave.

Four static factory methods in QuotationServerRequest start the same way. They get the trader from TraderApplication, take its TCP client, call get_os_Q() and cast the result to OutputStream before storing it in a final local named os. That local goes into an anonymous QuotationServerRequest subclass. Among these is createQuotationHeartbeatRequest, whose comment says it writes one packet and never waits for a reply. The cast only compiles cleanly without a warning as a removable cast if get_os_Q() already returns OutputStream or a subtype. I still need to check its declared return type on the TCP client. If it returns Object or some unrelated interface, dropping the cast breaks compilation, and I would have to change the getter's signature rather than this file.

Assuming the return type checks out, the fix is to delete the four casts and leave everything else alone. The comment that the login request uses the quotation stream and not the trading stream stays true, because the getter is unchanged. I am not pulling the repeated lookup into a helper. That would go beyond a cast cleanup and change the shape of four methods for little gain. Runtime behaviour should be identical, so no new test is needed. A successful compile plus the existing request tests, if there are any, should be enough to confirm nothing shifted.